MapInfoListener and similar callback adapters hold their emitter as an opaque type named `y` and report results by calling a method named `e`. This hides that each query result is delivered as the single success value of a Single. The code should use the readable RxJava names so it is clear what it does and easy to maintain.

Today MapInfoListener keeps an emitter of type `y` and, in onQueryResult, passes only the regions list to `emitter.e(regions)`. The GeoPoint is dropped. From the class comment and its use, `y` is probably RxJava's SingleEmitter and `e` its onSuccess, though the names say nothing. The same names show up in the other listeners and observers in this area. They also use `g` for errors and `s0` for setting a cancellable. So I will move all of them to io.reactivex.SingleEmitter, with onSuccess, onError and setCancellable.

I am keeping behaviour exactly the same. The point is still not forwarded, and regions still go out as the raw List. I am not changing the raw type or adding null checks, because callers pass this emitter in and changing its generics would spread further. The constructor signature changes type, so callers that build MapInfoListener need checking to make sure they pass a SingleEmitter. A test should check that one onQueryResult call produces exactly one success carrying that same list.